StructureDocumentHandler carries some redundant code. Its constructor assigns fields to null and then immediately reassigns them. In the element-start path, a local handler variable is declared on one line and assigned on the next. Tidy this up so the class reads more clearly, without changing how parsing behaves.

The constructor sets buffer to null, later sets it to a new StringBuffer, and does the same with handler: null first, then the structureHandler argument. Nothing reads either field in between, so the null writes are dead stores. They also make a reader wonder whether the ordering matters. Removing them leaves every field with the same final value as before: nestedDepth 0, contextDepth -1, a fresh buffer and contextStack, and handler set to the root.

In the start-element method, the local StructureHandler h is declared and then assigned from handler.startChild a few lines later, with only comments in between. I'll merge the two into a single initialised declaration. The comments about null results and self-returns stay with the call. The null check and the HandlerContext push use h exactly as they do now.

This is purely cosmetic, so there is no new edge case to cover. Existing parsing tests should keep passing unchanged.